In the room chat, the level badge next to each sender's name, and the name colour used for low-level users, come from the wrong level. Both should follow the sender's rich (wealth) level, so that viewers see the correct badge and a consistent name colour.

In ChatMessageItem the constructor stores `userNameFrom.getLevel()` into `level`, which probably drives the badge drawn beside the sender. The name's click span also compares `getLevel()` against `ChatItem.LEVEL_THRESHOLDS[0]` to pick the normal-name colour when the user is not VIP type 100004. Elsewhere, the member's rich level and actor level are being parsed and carried as separate fields. So the generic level is likely not the rich level the chat badge is meant to show, and I still need to check what `getLevel()` returns now. I'll switch both uses to `getRichLevel()`, keeping the badge and the colour threshold in step, rather than patching how `getLevel()` is set, which other callers may rely on.

The VIP 100004 branch still takes priority over the level check. Users with no rich level will probably read as 0 and fall below the threshold. The test that pulls down earlier lines from two senders should check that each line's badge matches that sender's rich level.